The ad view holds nothing beyond its params, snapshot and listener. Phase controllers, the start step and viewability measurement in the fullscreen flow cannot record the view's phase, whether it started, or its viewability state. They also have no single way to re-layout and redraw it. The view should carry this state itself.

Today AdView is a FrameLayout that holds adParams, a parentSnapshot and a lateinit stateListener, and nothing else. The fullscreen tests now drive placeholder and viewability steps through an AdPhaseController. Its bind(view, phase) records a view together with an untyped phase, so the view should also remember which phase it was bound to. I'm adding a nullable adPhase typed as Any?, which matches the controller's phase field. I'm adding a started flag that defaults to false, and a tracker instance of ViewabilityTracker that is created once per view, so measurers read a stable object and never a fresh one. Keeping this on the view is simpler than adding lookup maps keyed by view in each controller.

refresh() calls requestLayout() and then invalidate(), so callers get one place to force a re-measure and a redraw after a state change. Whether ViewabilityTracker needs a context or setup is something I still need to check. The tests should pin these points: a new view has a null adPhase and started is false, the tracker keeps its identity across accesses, and refresh() does not throw on a view that is detached.